On the property detail screen, several things go wrong when the data reloads or the user edits the price. When the screen loads again through onStart, the project and floor-plan image strips show every image a second time, and more copies pile up with each return to the screen. When the property has no main image, the previous image stays on screen. Submitting an empty price shows a warning, but the next tap reopens and clears the editor instead of letting the user type and submit. The screen should show each image once, fall back to the default picture, and let the user retry the price.

The load handler appends entries to xmImageUrl and hxImageUrl and never clears them. It then clears XmimageViews and HximageViews but not the containers layoutXmtp and layoutHxsx. A second load through onStart adds a second full set of URLs and views after the first. The fix is to clear both URL lists before they are filled again, and to call removeAllViews on both strips next to the existing view-list clears. Clearing only the URL lists would not be enough, because the old child views would still be in the strips. Clearing only the views would not be enough either, because the loops rebuild from lists that already hold duplicates. The URLs should be cleared before the Measurearray length check, so that a reload with an empty array also empties the list.

When the response has no property image, the else branch sets mImageLpUrlValue to an empty string and leaves imageLp unchanged. After a reload it keeps whatever was last drawn. I set it to R.drawable.moren in that branch so it matches the default used elsewhere.

For the price editor, isInput is set to "false" outside the if/else, so it also runs after the empty-input toast. I move the reset into the branch that runs mMainFrameTaskPrice. With that, an empty submit keeps the editor in input mode and the next tap tries to submit again. A test should check three things: after two loads each strip's child count equals the number of URLs in the response, a response with no image shows the default drawable, and after an empty price submit the editor state is still in input mode.